The shooting-day deletion test in CloudJobsTest covers only deleting the whole day. Deleting just a day's GPS data from the same delete screen goes unexercised. That path should be covered too: the server's track for the day should be emptied and the GPS row turned off, so regressions are caught.

Right now shootingDayDeleted opens the day detail with map = false, goes into edit, taps shootingInfoDeleteButton, confirms with btnW1, and waits until the screen is finishing. The GPS deletion row on that screen is never touched. That means the call to activity_daily_deletegps and its effect on the stored activity data are never checked. I'd rather extend this test than write a separate one. The screen and its setup are already in place, and deleting the GPS data before deleting the day is a realistic order. It also makes sure the later day deletion still works once the GPS data is gone.

First I tap locationInfoDeleteCustomConstraintLayout and confirm with btnW1. Then I wait until locationInfoDeleteButton is disabled, which is how the UI marks the GPS data as gone. After that I assert that functions() includes activity_daily_deletegps, and that the GPSInfoList in activity/D1.json under data now has length 0. Checking only the UI state or only the call would let a half-done deletion pass.